The Bluetooth frame parser does not recover cleanly from corrupted input. After a bad STX byte, a wrong frame type or an LRC mismatch, the offending byte or partial frame state stays behind. Later parsing keeps tripping over the same data or starts a new frame with stale checksum and payload state. The parser should discard bad input and resynchronise on the next frame. The calibration stop request should also be reliably seen across threads.

In the parsing loop, a good STX or frame-type byte is consumed with rawDataList.remove(0). On the failure branches, though, only a warning is logged and a FrameParseException is built and thrown, so the bad byte stays at the head of rawDataList. If the caller catches the exception and parses again, it probably hits the same byte and fails forever. The frame-type branch also leaves frameState where it was, so parsing would not go back to looking for STX. On LRC mismatch the code marks the connection cancelled and throws, but lrc, frameDataList and frameState keep the values from the broken frame. The next frame would then inherit a non-zero running checksum and leftover data.

I'll drop the byte on both header errors and reset frameState to STX after a bad frame type. On checksum failure I'll zero lrc, clear frameDataList and go back to STX before throwing. I'll update the comment, since lrc is no longer reset only after a match. I keep throwing the exceptions so callers still see the error types -1, -3 and -4. calibrateStopRequested becomes volatile because another thread probably sets it while calibration runs. Tests should feed a garbage byte and then a valid frame, and check that the second frame parses after the exception. They should also check that a bad-LRC frame followed by a good one computes a clean checksum.